Several Robolectric test classes each carry their own copy of the same plumbing. There is the code that posts a document to the stub backend and reads back its id, fetches a document by id, records a payment, wraps the app's HTTP callback, and grabs the dialog shown last. The document-view tests hold one private copy, and the list and report tests hold near-identical ones. When one copy is fixed, the others drift. The goal is for every test class to use one shared set of these helpers, so that all tests talk to the backend and to dialogs the same way, and so that the document-view tests read as intent rather than plumbing.

In the document-view test class, `save` builds an `OkHttpBase` on `HttpUrl.CREATE_INVOICE` and posts the Gson body. It parses `invoiceId` out of the response data with `org.json.JSONObject`, falling back to an empty string on any exception, and spins in `waitFor("createInvoice", …)` until the slot is filled. `fetch` does a `sendGet` on `GET_INVOICE_BY_ID + id` and waits for a non-null bean. `pay` posts a hand-built payment body and waits on a boolean. All three go through a package-private `callback` that adapts a small `OnRsp` interface to `OkHttpCallback<String>` and throws `AssertionError` from `onFailed`. There is also a package-private `latestDialog` that idles the main looper, takes `ShadowDialog.getLatestDialog()` and asserts it is showing. `more` uses it, then clicks a row and idles again.

None of this is specific to viewing a document. The list tests and the report tests need the same things: create an invoice and get its id, call an endpoint and read its data, find the current dialog, click inside it. They each grew their own versions, such as a private `guest()` in the list tests and an `optId(call(…))` pairing in the report tests. That duplication is the cause. The base test class already owns the app launch, `waitFor`, `click` and `toast`, so that is where these belong.

I could keep a per-class callback adapter and just move it up. But the other classes already use a synchronous `call(activity, url, body)` that answers the response data as a string. Folding the document-view helpers onto that shape is simpler than keeping two styles. `fetch` becomes a Gson parse of `call(a, GET_INVOICE_BY_ID + id, null)`. `pay` becomes a single `call` with the same payment body. `save` delegates to a shared invoice-posting helper that answers the new id. `latestDialog` moves up unchanged in substance, and `more` uses a `clickIn(dialog, id)` helper that clicks and idles.

There are edge cases to watch. The old `save` quietly answered an empty id when the data was not parseable. Whether the shared poster keeps that or fails loudly still needs a look, and I would rather it fail. The old `fetch` waited until the parsed bean was non-null, so a null payload would end in a `waitFor` timeout. With `call`, such a payload probably turns into a null bean that the caller trips over later. Error responses matter too. The list test that checks a deleted invoice's lookup gives a 500 should check the response code from a helper that exposes the whole `BaseRspBean`, rather than string-matching a prefix. So the base class probably needs both a data-returning call and a bean-returning one.

Beyond this class, the base class gains the imports these helpers need, such as `ShadowDialog`, `OkHttpBase`, `OkHttpCallback`, `BaseRspBean`, Gson and okhttp's `Call`. The test classes drop their now-unused imports: `BaseRspBean`, `OkHttpBase`, `OkHttpCallback`, `ShadowDialog`, `okhttp3.Call`, and in the report tests `JSONObject`. The list tests lose their private `guest()`, and the report tests switch `optId(call(CREATE_INVOICE…))` to the shared poster. The remaining helpers in this class, such as `sign` and the row taps, still need a look to confirm they resolve to the inherited `click` and `latestDialog`.

Since this only restructures tests, the existing document-view, list and report tests are the check: they should pass with the same assertions. What they pin down is that a posted invoice comes back with a non-empty id that `fetch` can read back with the same fields. A payment should then show on the document, and the dialog-driven "more" actions should still reach the expected screens.